PullToRefreshLazyColumn keeps calling the first onRefresh it received, even after the caller recomposes and passes a new one. When a screen swaps its refresh handler, for example after its view model or its captured state changes, a pull at the end of the list runs stale logic. The pull gesture should always trigger whatever onRefresh the composable was most recently given, and never an earlier one. This matters because stale callbacks quietly refresh the wrong thing or use outdated state. The behaviour should also be covered by a test that drives a real drag over the list.

In PullToRefreshLazyColumn, the NestedScrollConnection object is built inside a bare remember with no keys. Its onPostScroll decides whether to fire a refresh, so it captures onRefresh, and probably isScrollingUp as well, from the first composition. Later recompositions hand in a new lambda, but the remembered connection never sees it. That is the whole bug: the lambda is frozen in the closure.

Two fixes come to mind. I could wrap onRefresh in rememberUpdatedState and read that from inside the connection, which keeps the connection object stable. Or I could key the remember on the values the connection captures, so it is rebuilt when they change. I am keying it on isScrollingUp and onRefresh. That is the smallest change that makes the captured values correct, and it covers isScrollingUp too, which has the same staleness problem. Rebuilding the connection makes the nested scroll modifier pick up a new connection object, and that should be fine between gestures. Mid-drag swaps are rare. Callers that pass a fresh lambda on every recomposition will rebuild the connection each time. That costs something, but it stays correct.

The test should pin the actual user path rather than call internals. I host PullToRefreshLazyColumn with a test tag and three 40.dp items, a false refresh state and a 48.dp offset. Its onRefresh is read from a mutableStateOf holding a "first" lambda. After the first composition I switch that state to a "latest" lambda and settle, so the composable has recomposed with the new callback. Then I dispatch real MotionEvents to the activity's decor view: a down at the list's centre, eight moves of 20f each, then an up, so the pointer ends 160f from where it started. With only three short items the list is probably already at its end, so the drag should run into the overscroll path that onPostScroll handles. Whether upward travel lines up with that path needs checking against the refresh logic.

The assertion has to rule out both failure modes. An empty call list means the gesture never reached the refresh logic, which would make the test vacuous. Any "first" entry means the stale closure is still in use. So I assert the list is non-empty and contains only "latest", with the list itself as the failure message. I need SystemClock for event times, plus the height, Text, dp and rememberLazyListState imports.